When a user picks a city in the city list before updating their profile, the city and province get swapped. The city's name is stored and shown as the province, and the province's name as the city. Both the saved values and the two on-screen fields should hold the right names.

In the click handler of ModelCitysAdapter, the chosen city's id goes into setCityId, but its name goes into setProvinceName. The province name, looked up with CityAndProvinceConvertor.findProvinceName, goes into setCityName. The views follow the same crossed pattern: provinceView gets the city name and cityView gets getCityName(), which is the province. So the saved data is wrong, not just the display. Whatever later sends saveModel's names would probably carry the swap. Ids are set correctly, so only names need fixing.

I'll put citys.getName() into setCityName and cityView, and the looked-up province name into setProvinceName and provinceView. The dismissal logic stays the same. A test should select a city under a known provinceId and assert that getCityName, getProvinceName and the two views each hold the matching name. It should also check that the ids still line up with those names.